The on-duty order list on the employee open screen misbehaves in several ways. Pulling up to load more refetches the same page and replaces the list instead of adding the next page below it. A response with no orders can crash the screen. When a new booking arrives, the list should reload from the first page. Accepting an order can open the appointment screen with the wrong order if the list changed while the confirmation was pending. The clock on the screen keeps ticking after the screen is closed. Each of these should behave correctly.

Right now `onPullUpToRefresh` calls `BusinessSender.queryAssignOrder` with the current `page`, so it asks for a page it already has. The response handler then unconditionally runs `list.clear()` and `notifyDataSetChanged()` before filling in results. Pulling up therefore just reloads what is on screen. I want the pull-up to request `page + 1`, and the handler to clear the list only when `entity.getPage()` is 1. That way a first-page load replaces the list and later pages append to it. `page` is still taken from `entity.getPage()`, so it follows whatever the server actually returned, and the pull-up never has to bump it ahead of time.

The parsing loop reads `entity.getJsons().size()` without checking for null, although the code right above it already checks `getJsons() != null`. An empty response would throw, so I'll put the null check into the loop condition. The new-order branch, which shows "有新订单", clears the list and requeries. It should also reset `page` to 1. Otherwise the paging state stays on a later page while the list shows only the first one, and the next pull-up would skip pages.

Accepting an order is the subtle part. The broadcast receiver stores `position`, and when `ConfirmAssignOrderdone` with mark "44" comes back, the code passes `list.get(position)` to `ShopAppointmentActivity`. Between the tap and the reply, the list can be reloaded by the polling timer, the new-order path or a flush broadcast. The index may then point at a different order, or be out of range. Re-finding the order by id when the reply comes back would also work, but the simplest fix is to capture the `TabOrder` itself at tap time in a field and hand that object on. The order being confirmed is exactly the one the employee tapped.

In `onDestroy`, `stopTimeTask()` probably stops `orderTimer`, but `task`, which I believe drives the clock text, is never cancelled. So it keeps updating `time_tv` after the screen is gone. I'll cancel it there. I still need to confirm `task` is never null by the time `onDestroy` runs, because the call has no guard.

Tests should cover the following. With a full first page, pulling up grows the list to include the next page rather than replacing it. A new booking after that brings the toast and a list back to a single page, with the newest order first. Accepting an order while a list reload happens in between still starts `ShopAppointmentActivity` carrying the tapped order's id. After the screen is destroyed, the clock text no longer changes as time passes.